On the order details screen, tapping the class teacher's WeChat link when WeChat isn't installed crashes the app, since nothing can handle the scheme. It should instead stay on the screen and show a short toast saying WeChat is not installed ("未安装微信"). The study tab should show the same message, since it currently fails silently.

In OrderDetailsActivity, the method that opens the mini-app scheme builds an ACTION_VIEW intent from the uri. It adds FLAG_ACTIVITY_NEW_TASK and then calls startActivity with nothing around it. When no app resolves the weixin scheme, startActivity throws ActivityNotFoundException, and that exception takes down the activity. StudyFragment already catches this exception, but its catch block is empty, so the user gets no feedback there either. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check return null even when WeChat is installed, so catching the exception is more reliable. It also keeps the two screens consistent.

In both places I'll catch ActivityNotFoundException and show "未安装微信" with ToastUtil.showShort. The activity passes itself as the context, and the fragment passes requireContext(). The fragment needs the ToastUtil import, and its old comment about opening nothing should go. Tests should set up Robolectric with checkActivities(true) so the unresolved intent throws. The order test then clicks tv_wechat after a paid order, with APP_TYPE 0, and expects the toast. The study test asserts the latest toast text after getMiniAppSchemeSuccess.